The app-start walkthrough stops at the home screen after login. It should also open the 我的 tab, wait until the logged-in phone number is shown there, and save a snapshot of it. That way the account screen gets checked and recorded along with the earlier steps.

Right now the AppStart flow ends once the home screen settles. It waits until either the orders RecyclerView or the iv_empty placeholder is visible, then saves "4-home". Nothing checks the 我的 tab, so a broken profile header would slip past this run. Host now has a click helper that finds a view by its displayed text and taps it, or, if it isn't clickable, its nearest clickable ancestor. MineTest uses it the same way, so I'll tap "我的" on the home window's decor view instead of guessing at a tab id.

The tab probably fills in its data asynchronously. Saving right after the click could capture empty fields. So I'll grab tv_phone and waitFor its text to equal PHONE, the number this flow logged in with, before saving "5-mine". That wait also checks that the tab shows the right account. I need to import TextView for this. The test should fail if the phone never appears and should produce the fifth snapshot.